When a subjective answer is cleared in SubViewUtil, some of its saved data survives. The track file and the picture path are not found, and a backup drawing file stays in the engine's cache directory. As a result, reopening the question can show stale strokes or an old picture. Clearing a question should remove all of its stored drawing data.

The clear path calls clearDoSubResult and clearDoSubScore and builds doTrackPath. It then deletes a file under getFilesDir() named just userTrackName with no extension. It reads the picture path from SharedPreferences opened with an empty name. After that it deletes userTrackName and userTrackName + "paper.pg" under Define.PATH_PREFIX, which is the host app's cache dir, and calls clearDoSubTrack. The delete under getFilesDir() probably misses because the track file carries a ".pg" suffix. The picture key lives in the "noah_exam" preferences, so the lookup under "" probably returns empty and the picture is never removed. There is also a "bak.pg" sibling that nothing deletes.

I'll match the names the writers use: add ".pg" to the files-dir delete, open "noah_exam" preferences, and delete userTrackName + "bak.pg" next to "paper.pg". I still need to check that the code writing these files really uses those exact names and that preferences file. A test should answer a subjective question, clear it, and assert that the .pg, paper.pg, bak.pg and picture files are all gone and that isAnswered is false.